The forgot-password screen no longer builds. The phone-number check, toast helpers and drawable tinting it uses are now static helpers on holder classes in app.util, not extension functions. ActionView has also changed: it expects the context accessor as a method and requires a hideLoading callback. I want this activity brought in line so it compiles and behaves as before. Empty or malformed phone numbers, mismatched passwords and server failures should still show the same toasts. The verification-code button should still dim, count down and turn red again when the countdown ends.

Today ForgetPswdActivity imports isPhoneNumber, showToastRes, showToastText and tintDrawable as top-level names from app.util and calls them receiver-style: account.isPhoneNumber(), drawable.tintDrawable(color), and showToastRes(id) with the activity as the implicit context. It also exposes asContext as a read-only property and has no hideLoading. Those helpers now live as static members on StringExtKt, ToastKt and DrawableTintKt, so the old imports no longer resolve. The ActionView contract has probably moved to asContext() as a function plus a required hideLoading(). The cause is just that the activity is out of step with its dependencies, and the fix belongs here.

I'll import each helper through its holder class and pass the former receiver as the first argument. The phone-number checks become isPhoneNumber(account). The tint calls become tintDrawable(drawable, color), both in onActionEnd and in the countdown finish listener. Every toast gets this as its context. I did consider adding small private extension wrappers so the call sites could stay as they are. RegisterActivity and LoginActivity are moving to the same explicit-argument style against the same holders, though. Keeping one convention across the activities is worth more than avoiding a few line edits, and wrappers would just hide which class owns the helper.

For the interface, asContext() simply returns this. hideLoading() stays empty, to match showLoading, which already does nothing on this screen. There is no loading UI here to dismiss, so an empty body is the honest implementation, not a placeholder.

The behaviour has to stay exactly the same. In the send-code path, an empty account still yields error_empty_phone. A valid number still calls doSth and returns before any toast. Anything else yields error_format_phone. In the full-form check, the phone format is still only tested once the passwords match, and it returns true on success. onActionEnd must keep calling countdownTimer.reset() before start, so a repeated send restarts the countdown from the beginning. Null messages in showActionFailure and showActionError go to showToastText unchanged; whether that helper tolerates null still needs a look on its side. Other users of these helpers need the same treatment. RegisterActivity and LoginActivity are already in progress. UserInfoActivity's toast and image imports are moving too.

A test should first confirm the screen compiles and launches. It should then pin down the three send-code outcomes: empty, malformed and valid. It should cover the password-mismatch toast. It should also check that the code button disables and tints to btn_disenabled on send, and re-enables with colorStatusRed and the original hint text when the countdown finishes.